The webview screen's step-count code no longer lines up with the shared Utilk helpers. The save-failure log should report the free internal storage in GB, and the step reward request should use the routine that posts step counts with the user's token. The screen must build and keep logging and rewarding correctly.

Today the step-save block calls Utilk.getFreeMemoryGb to fill the failure log. Utilk already has getStorageSizeGb, whose comment says it exists for exactly this log: free space of the app's internal storage in whole GB. It is private right now, so I will make it callable and use it here rather than keep a second, vaguer memory helper. It divides with Long arithmetic, so anything under 1 GB shows as 0. That is acceptable for a diagnostic value, and the failure details are still logged only when isEnableStepCountSaveErrorLog is on.

getStepRewardData calls Utilk.requestStepReward with the user data, stepCountUseCase and context. I will point it at Utilk.postStepCountWithToken with the same three arguments, so the reward path goes through the token-based post. I also import the StepDataSource extension updateStepCount, which stores an hour's sensor steps as that hour's record, so this file can save hourly steps through the data source. Other callers of the reshaped Utilk helpers still need a look. A test should check that the failure log carries the storage GB value and that the reward path posts with the fetched user data.